Several tab-sheet fragments import helper names from the inner Android package: a pager adapter base, tab model, tab-selected listener, pager mediator and jump-source type. These no longer resolve there, so the modules fail to compile. They should build again and keep the same tab-and-pager behaviour, without rewriting each fragment's body.

Right now this fragment imports BasePagerAdapter, JumpSourceType, Named, TabModel and TabPagerMediator from com.callevex.android.inner. The sibling tab fragments import the same kinds of names, and I'm treating these as dangling. The real types exist elsewhere. The adapter base is FragmentPagerBase, which this file already imports. The tab pieces are TabLayout.Tab, TabLayout.OnTabSelectedListener and TabLayoutMediator from the Material library. The jump source is PayForWhat in the alnedex route/pay package. I could rename every usage in the bodies, but aliasing each import ("as") keeps the bodies untouched and makes the fix a pure import swap. I'll apply that same pattern to every sibling fragment.

The aliases only work if the real types match the calls the code makes. Other files show that cate ids are not Long, so getItemId and containsItem there need toLong(). They also show that padding and height become function overrides in one sheet. This file still needs a look for similar mismatches, especially how PayForWhat is used. A compile of the module plus a check that tab selection and page ids still line up is the test that matters.